In the new lesson-description design, the price button on a paid lesson is not yet covered the way the old design's buy button is. A user of the new design should see the price (for example 700) on an enabled button, and tapping it should open the same pre-payment screen as the old design does.

The existing paid-lesson test only exercises the old design. It taps the buy button, waits for a PrePaymentFragment and checks that the lesson "lt3" still has zero bookings. Nothing pins down LessonDescriptionFragment2. Its buttonSignupCancelOrBuy is a DefaultIconButton, and the risk is that it renders disabled, omits the price, or routes somewhere other than pre-payment. I'd rather extend this same test than write a new one, because the paid lesson "Тест платное" and the host activity are already set up there. Opening it again with the new-design flag then reuses the same fixture.

The test should wait until the button text contains "700", since the price probably arrives asynchronously. It should assert, through shadowOf on the background, that the background was created from default_icon_button_background_enabled. That is a direct check that the button is enabled rather than inferring it from clickability. Then it should click the button and wait until the current fragment is a PrePaymentFragment. I still need to confirm that openLesson accepts the design switch and returns the fragment, and the test needs an import of DefaultIconButton.